The parameters of `ExperimentManager.handleSyncResult` have misleading names. `syncedMetadata` is really a flag that picks between two ways of handling a sync result. `syncedMetrics` is a `ConfigSnapshot`, not a set of metrics. The names should say what each parameter is, so the method reads correctly, with no change in behaviour.

`handleSyncResult` clears `enrolledIds`, then branches on its boolean. When the flag is true it calls `eventLog.removeEvents(-1, getEnrolledIds())`; otherwise it reads `getCurrentState()`. It then applies `assignmentPolicy` to `getSnapshot()` and passes the second argument's `getItemsById()` and `getItems()` to `metrics.markSynced`. The name `syncedMetadata` says nothing about what the true branch means; it probably marks a result that came from local state. `syncedMetrics` suggests a metrics object, yet it is the config snapshot whose items get marked as synced. I'm renaming them to `local` and `snapshot` so the names match their roles. This fits the other naming cleanups I'm making, such as `assignedEnvironment` and `apptimizeStorage`/`runtimeStorage`.

This is purely a rename. Java passes arguments by position, so callers need no edits, and the method body keeps the same logic. I'm not restructuring the flag into two methods or an enum. That would touch every caller and would be more than a readability pass calls for. Existing tests should still hold. A useful check is that each flag value still takes its own branch, and that `markSynced` receives exactly the passed snapshot's map and list.